The payment-result screen is backed by a presenter and contract named "RecruitOrder", which has nothing to do with recruiting and misleads anyone reading or wiring the screen. Give them names that match the payment-result screen they serve, with no change in behaviour.

Today OrderPayResultActivity extends ToolbarActivity<RecruitOrderPresenter> and implements RecruitOrderContract.View. The generated component's injectOrderPayResultActivity builds a new RecruitOrderPresenter from appComponent.retrofitHelper() and hands it to BaseActivity_MembersInjector.injectMPresenter. The contract's own doc already calls it the paid order's result and countdown, so only the names are wrong. I rename the presenter and contract classes (and their files) to OrderPayResultPresenter and OrderPayResultContract, keeping their bodies as they are. The constructor stays @Inject and still takes RetrofitHelper, so the component still gets a helper from appComponent.

Because the injector's mPresenter type must accept the new class, the activity's generic parameter, the View it implements, its imports, the component's import, the construction site and the doc comment all have to change together. A build is the real check here: it should compile and inject the renamed presenter. Any other references to the old names should be searched for; I'd expect none.